The lesson list view model is still written against an older shape of the shared list and item APIs. Its content state is the numbered variant `Content2`. It reads the item and source through property-style accessors, refreshes items with a no-argument call, and reaches notifications through a singleton `instance`. The shared types now look different, so this code, and the paged list and section code that sits beside it, no longer lines up with them. I want the list code aligned with the current APIs while behaviour stays the same. That covers loading, paging, result counts, refreshing after bookmark, read and download events, and the marked-read filtering.

Today the view model keeps a private `stateHolder` that is either `Loading` or `LessonListState.Content2`. `Content2` carries the lesson items, a `resultCount` and an `isLoadingMore` flag. `items`, `isBusy`, `showDocuments`, `clearDocuments` and `setLoading` all refer to the state as `Content2`. `createItems` builds each `FavoriteActionViewModel` with progress from `LessonProgressViewModel.loadProgress` and the analytics source from `helper.source`. `updateLesson` calls `it.updateItem()` on every item. When the source is `MARKED_READ`, it rebuilds `documents` from `it.itemState.item`. The watcher collects from `NotificationCenter.instance.events`.

The shared types have moved on. The content state is now plain `Content` with the same fields. The source and item state are read through `getSource()` and `getItemState()`, and `updateItem` takes two arguments. The notification center is addressed directly, without `instance`. Progress is built through `fromCollection`. Every one of these spots has to follow, or the file will not fit the types it depends on. I am renaming at each use rather than adding a `Content2` alias or wrapper accessors. Keeping two names for one state would invite `when` and `is` checks that match one name and miss the other. A cast to the wrong name quietly yields null, which here means an empty list or zero results rather than a visible failure.

Some points need a real check, not a mechanical swap. I have to confirm that `updateItem(null, null)` means "refresh from current data", as the no-argument call did, and not "clear". I also have to confirm that `fromCollection` produces the same progress that `loadProgress` did for a single studiable. The `MARKED_READ` comparison must keep working through `getSource()`. The read-filter path has to keep `documents` in step with the filtered lessons, so that later `markLessons` calls only cover what is still listed. The non-append branch of `showDocuments` must still carry the previous `resultCount` over into the new state.

Edge cases stay the same as before. `setLoading(false)` only replaces `Loading`, with an empty content state, and leaves an existing content or error state alone. Appending when the state is not content does nothing. `isBusy` returns false for an error state. `watchJob` is still cancelled before a new collector starts, so one notification gives one update.

Nearby code changes in the same spirit. The paged list view model assigns `state` directly instead of calling `setState`. Its error reset and total count now use `Content`, and it reads `apiClient.totalCount` instead of `getTotalCount()`. Its comments about when the total is 0 need to name `Content`. `ListSection` and `SeriesSection` now pass `section.toCrSection()` and `Source.forSectionList`, and use `getIdentifier()`, `getItemState()` and `updateItem(null, null)`. `SeriesSection` assigns `section` directly. In `ListSection`, the `hasProgress` check is now based on `getFreeUntilText()`, which I want to look at separately to be sure it still answers the same question. Other callers of `Content2` or the old accessors elsewhere in the project probably need the same treatment.

Tests should pin down the state transitions: `setLoading(true)` followed by `setLoading(false)` should give an empty `Content`, not `Loading`. A replacing `showDocuments` should keep `resultCount`, and an appending one should concatenate the lessons. `clearDocuments` should give an empty list. A read notification with a `MARKED_READ` source should drop unread items and rebuild `documents` to match. `isBusy` should report `isLoadingMore` while in `Content`.